DevicesListActivity sets up its initial fragment through FragmentTransaction calls with opaque one-letter names (i, e), and it imports ViewInflater from a package named arguments. Both make the code hard to read and maintain. The screen should use the standard FragmentTransaction API names and import ViewInflater from views, with unchanged behavior.

Right now DevicesListActivity picks one of several DevicesListFragment instances and places it in the container id held in i. That is R.id.container, the same id onBackPressed looks up. It does this by calling backStackRecord.i(i, devicesListFragment, null) and then backStackRecord.e(). These names say nothing about what happens. From the argument shape, they are probably replace and commit. ProfilesActivity uses the same pattern and is getting the same cleanup, with i to replace, d to addToBackStack, e to commit, and a lifecycle a to addObserver. So I am mapping the names the same way here and not inventing a different reading. There is no addToBackStack call here, so I will not add one.

The ViewInflater import also moves from arguments to views. I need to confirm that the class actually lives in views. Other places that use the old names probably need the same treatment, and that still needs a look. A test should check that a fresh launch shows the chosen fragment in R.id.container and that back handling still finds it there.